The preset shape classes have drifted apart. Some name their per-path fill flags differently, some use path-building helpers that the others do not, and several extend different base classes. The cloud-callout shape still sets its fill flags and adds its outline, detail strokes and thought bubbles through names the shared geometry code is moving away from. I want this shape brought onto the same base-class fields and PathOps helpers as the other shapes, so there is one vocabulary to maintain. It must draw exactly as it does now: same outline, same open detail lines, same three bubbles.

The shape builds fifteen paths. Path 0 is the cloud outline. It is fed 88 floats, commented as cubic segments of eight values each, and it ends on a point that repeats an earlier one so the shape closes cleanly before P.close(). Paths 1 through 11 each take one eight-value group and are marked with pathModes[i] = -1 as open inner detail strokes. Paths 12 to 14 are the three bubbles. Each is a moveTo at its top point followed by eight values running through left, bottom, right and back to top, and each is closed. Every path currently sets paint[i] = true. The outline and strokes go through PathOps.addCubics, and the bubbles go through PathOps.addCurves.

The need is consistency, not a rendering bug. The neighbouring shapes are moving onto AngleShapeGeometry and onto one PathOps vocabulary. They use quadrantX and quadrantY where they once used cubicTo, quadTo, arcTo or a separate PathBuilder or PathCommands class, and OneAdjustArcShape already writes filled[0]. This file still writes paint[] and calls addCubics and addCurves. Once the shared base and helper set settle, it probably stops compiling, or it quietly keeps a second set of names alive. So I rename the fill array to filled[] on all fifteen paths. I switch the outline and stroke calls to PathOps.arc and the bubble calls to PathOps.quadrantX.

I split it that way because the two kinds of data are different. The bubbles are described as four curves through the extreme points, which is exactly quarter-ellipse work. That matches how other shapes now use quadrantX for corner and side arcs. The outline and detail strokes are free-form eight-value curve groups, not axis-aligned quadrants. Forcing them through quadrantX would reinterpret the control values. I could keep addCubics and addCurves as thin aliases inside PathOps to spare this file. That would leave exactly the two-vocabulary situation I am trying to remove, so I would rather touch the call sites.

Before committing, I still need to confirm that PathOps.arc consumes eight-value groups the same way addCubics did: same pairing, same use of origin, same update of the current point. The outline depends on 88 values being read as consecutive segments. The counts must stay 88 and 8, because pt is reused between paths and stale values would otherwise be read. The origin is zero throughout, so any offset handling in the new helpers does not matter here, though I should still check it is applied the same way. Likewise quadrantX must start its first quarter along the axis that takes the bubble from top to left. If it starts on the other axis, the bubbles would bulge wrongly even though the end points match.

The pathModes assignments, the close() calls on paths 0 and 12 to 14, and the transform by M stay as they are. The declaration of filled probably needs to come from the base class. I should check whether this class declares paint itself, and remove that declaration if so. Any remaining users of addCubics or addCurves elsewhere need a look before those helpers can go.

A test should build the shape at a fixed size and adjustment, then compare against the current output. It should check all fifteen filled flags are true, pathModes is -1 for paths 1 to 11, and the outline and bubble bounds are unchanged. Each bubble path should also start and end at its top point. Comparing path bounds, or rasterising both versions, would catch a wrong axis order in the bubbles.